The widget provider imports `AppPreferences` under the alias `MediaScannerManage`. The name is misleading, because the class has nothing to do with media scanning. Callers should use the class's own name, as the other widget and agreement code should too, so a reader can see which preferences store is being touched.

In `WidgetOneProvider`, `onEnabled` and `onDisabled` write the "isCreateWg" flag through `MediaScannerManage.save`. That alias is only an import rename of `AppPreferences`, so the behaviour is already right. The problem is readability: the name suggests some media-scanning component. The same alias is used in the broadcast receiver and in `WidgetPinHelper.updateWidget`, which reads the flag. In `UserActivity`, both the alias and the plain `AppPreferences` import exist in one file, which is clearly confusing.

I'll drop the `as` clause and call `AppPreferences` directly. I won't add a typealias or a wrapper, because that would only move the misleading name somewhere else. The other aliases (`Point2D` for `AgreementStore` and `ApiException`, `HttpRequest`/`HttpBody` for OkHttp types) get the same treatment in their files. Behaviour does not change. The key is still "isCreateWg" with the same values, so compiling is the main check. A test could still confirm that enabling and disabling the widget toggles the flag.